The bottom dialog for adding or editing a transaction decides whether it is handling an expense, an income or a transfer by comparing its mode against bare numbers 1, 2 and 3. The same numbers appear in the transaction list adapter, the database helper, the yearly summary and the update dialog. Nothing ties them to one meaning, so a reader has to guess, and one mistyped digit would silently show the wrong dialog. Every mode check should name the kind of transaction it means, share one definition across the app, and keep today's behaviour exactly.

In SparrowBottomDialog, mMode drives several branches. One constructor takes a DataTransaction, resolves the expense or income index together with the account index, or the from and to account indexes, and opens the matching dialog. The other constructor takes a starting index instead. The account-index lookup near line 1193, the account list setup, the RecyclerView item click handler and mUpdateView all compare mMode against 1, 2 or 3. Each literal means expense, income or transfer, but only comments say so, such as the note that mode 3 chooses between the two transfer indexes.

The fix is to compare against named constants in the existing Tags utility class, which already holds keys like CURRENCY, KEY_MONTH and KEY_YEAR. That gives Tags.MODE_EXPENSE, Tags.MODE_INCOME and Tags.MODE_TRANSFER for this file. The update dialog also uses 4 for accounts, so it gets Tags.MODE_ACCOUNT. I could add an enum or private constants in each class, but an enum would need conversions wherever the mode id is read from or passed to the database. Per-class constants would keep the duplication I am trying to remove. Plain int constants in Tags slot into every existing comparison and method argument unchanged.

The values must stay exactly 1, 2, 3 and 4. DataTransaction.getiModeId is probably backed by a stored column. DbHelper and YearlySummeryFragment also pass these numbers into mOnUpgradeUpdateIndex and getHorYValue, so renumbering would misread existing data. The if/else-if chains keep their order and keep having no final else. An unexpected mode still falls through: in the account-index lookup, iIndex stays 0, and in the constructors no dialog opens. The branch that tests only for transfer and otherwise uses iAccIndex also keeps its shape. The 9999 placeholder id that DbHelper appends to the category lists is a separate magic number, and it can move into Tags as a default id in the same pass.

The same substitution has to happen in AdapterTransaction, DbHelper, YearlySummeryFragment and SparrowBottomUpdateDialog, each adding a Tags import where it is missing. Other callers that build this dialog with a literal mode probably exist and still need a search. Comments that mention "mode 3" or "a type of 1" can stay, since they still describe the same values.

Tests should pin the constants to 1, 2, 3 and 4, so a later edit cannot renumber them unnoticed. For the dialog, each mode should still pick the same index source and open the same sub-dialog as before. Transfer should read the to or from index depending on isTo, and expense and income should share iAccIndex. A stored transaction with mode id 2 should still render as income in the adapter.